The base-parameter helper only stamps appId, msgId and reqTime onto a throwaway SMS request it creates itself, so no real request ever gets those fields. Callers building activity, store or verification requests need the common envelope filled in on the request they actually send.

Today setBaseBeanParam takes no arguments. It generates a nonce via RandomTextUtils and the current time in milliseconds, then creates a new SendSMSRequestBean locally. It sets the app id, msgId and reqTime on that local bean and discards it. Any caller's request goes out without those envelope fields, and the helper is useless to anything but its own dead object. The fix is to accept the caller's bean and fill it in place. I type the parameter as BaseRequestBean rather than SendSMSRequestBean, and the import changes accordingly. That lets every request bean share the one helper and means I don't need per-type overloads. This probably relies on the request beans extending BaseRequestBean, and that should be confirmed.

The rest of the method body setting fields stays as it is. The only new behaviour is that it mutates the passed object. Callers such as the verification request helper and the terrace activities have to call it before serializing with Gson. Any existing no-argument call sites won't compile and must be updated. A test should pass a fresh bean and assert that appId, msgId and reqTime are non-empty afterwards. It should also check that two calls produce different msgIds.